Every place that makes network calls through the xUtils HTTP client currently uses a second client class, HttpUtils_2, next to the library's standard HttpUtils. This affects fragments, activities and adapters: the home news feed, garden and class login lists, comment cancelling, album creation, group chat and others. Having two near-identical client classes is confusing. It splits the HTTP setup across the codebase and makes the library harder to maintain or upgrade. The request is for all of these call sites to use the standard xUtils HttpUtils client, with the same URLs, parameters, timeouts and cache settings as today.

In this fragment, getNewListByCate, getGardenRegInfo, getClassRegInfo and getUploadTime each build a fresh HttpUtils_2 with the no-argument constructor. They fill a RequestParams and call send with a RequestCallBack<String>, using POST in getUploadTime. Other classes use HttpUtils_2 the same way, sometimes with a timeout argument such as 15000 or 15 * 1000, and often call configCurrentHttpCacheExpiry right after. The need is to drop HttpUtils_2 and settle on com.lidroid.xutils.HttpUtils everywhere.

The change is mechanical. I swap the import and each declaration and constructor call for HttpUtils, and keep the arguments exactly as they are: the no-argument form here, the timeout form elsewhere, and the cache-expiry calls. Nothing else in these methods changes. The paths, body parameters and callbacks stay identical. One alternative would be to keep HttpUtils_2 as a thin subclass or alias, but that keeps the duplication the task is trying to remove. Before I remove the class, I need to confirm that HttpUtils offers the same constructors, including the int timeout one, plus configCurrentHttpCacheExpiry and the send overloads with and without RequestParams. I also need to check whether HttpUtils_2 carried any different defaults, such as timeout, cache or user agent, that callers relied on. I haven't confirmed that yet, so it still needs a look.

This touches many files beyond this one, and every remaining reference has to go before the class can be deleted. A project-wide search for HttpUtils_2 should come back empty, otherwise the build breaks. There is no real unit under test, so verification is mainly compilation plus a smoke check of a few calls. For example, I'd exercise the GetNewListByCate and GetClientClassLoginList requests to confirm they still reach the same endpoints, send the same parameters, and deliver the response string to the callbacks unchanged.